On the set-password screen, the back arrow, "get verification code", the show/hide password toggle and the submit button probably do nothing when tapped. The same problem seems to affect back and action buttons on several other screens, such as account, about, update name and delete account. Users need these controls to respond so they can leave the screen, request a code, check their password and reset it.

`onClick` in `SetPasswordActivity` switches on `v.getId()` and compares it with `R.id.icon_left`, `R.id.submit_text`, `R.id.icon_right` and `R.id.hint_text`. The views the listener is attached to probably carry the layout's own ids instead: `imgBack`, `tvGetYzm`, `imgHideShowPwd` and `tvReset`. If so, no case matches and every tap falls through silently. I will change the cases to those layout ids and leave the case bodies alone. I prefer this to renaming the layout ids, because generic names like `backImage`, `avatar_image` and `submit_button` are reused across unrelated screens, while the descriptive ids line up with the layouts. The same mismatch needs fixing in the other activities' `onClick` methods.

The behaviour inside each case stays as it is. The phone number is still trimmed and must be exactly 11 characters, so 10 digits plus a space still sends no code. The toggle still flips `passwordVisible` and moves the cursor to the end. Submit still shows the loading dialog before the request is posted. I still need to check that `setOnClickListener` is registered on these same ids.

A test should tap each view and check the result:
- back finishes the activity;
- get-code with a valid 11-character number calls `codeManager.sendCode`;
- the toggle changes the input type of `codeField`;
- submit shows the loading message.